The base activity that shows a native ad in a screen's container relies on ad and coroutine types with unclear names: an ad type called `o4.b_2`, accessors such as `a()`, `f()`, `e()` and `d()`, an icon cast to `cz`, and a launch on `a1_2.r` with `o0_2.c`. Nobody can tell what they do, and the code is hard to keep in step with the Google Mobile Ads library. It should use the library's public native ad API and the standard coroutine scope and dispatchers. The ad screens must behave exactly as they do now.

Today `BaseNativeActivity` keeps its ad in a `nativeAd` field typed `o4.b_2`. When it finds a loaded ad for the current state, it removes it from `AdManager`, calls `a()` on the ad it held before, and casts the new one. It then inflates `R.layout.ad_home` with no parent and fills each view through one-letter calls: `f()` for media, `e()` cast to `cz` with `.b` for the icon drawable, `d()` for the headline, `b()` for the body and `c()` for the call to action. After that it starts `getDataLoop` through `a1_2.r.launch(o0_2.c)`, and `onDestroy` calls `a()` on the held ad. The logic is sound. The trouble is that none of these names says what it means. I can only confirm that `a()` releases the ad from the comments beside its calls.

I plan to type the field and the cast as `NativeAd` and use its named members: `destroy()`, `mediaContent`, `icon` with `icon.drawable` (which also drops the `cz` cast), `headline`, `body` and `callToAction`. The launch moves to `GlobalScope.launch(Dispatchers.IO)`. I'm keeping `GlobalScope` on purpose. The code already has a comparable unscoped launcher, and tying the loop to `lifecycleScope` would change when it stops, which this task should not do. I choose the IO dispatcher because the loop probably just waits and polls in the background. I still need to check whether anything in `getDataLoop` or `onFinished` touches views and so needs the main thread.

The edge cases must stay as they are. The replaced ad is destroyed before the new one is assigned. A missing media content or icon leaves that view unbound. A null call to action makes the button `View.INVISIBLE` rather than gone, and it is not registered as the call-to-action view. `host.nativeAd` still receives the current ad, so `onDestroy` releases whichever ad is showing. Subclasses and any other code that reads `nativeAd` now get a `NativeAd?`, so I need to check those call sites. `AdManager`'s stored `ad` has to really be a `NativeAd` for native states, or the cast will fail. Other ad classes, such as the full-screen reveal and the install referrer listener, are moving to the public APIs in the same effort, so the types they share need to line up.

A test should check the bindings: headline, body and call to action text land in the right views, and a null call to action hides the button without registering it. It should also check that `destroy()` is called on the previous ad when a new one replaces it, and on the held ad when the activity is destroyed. Finally, it should check that the data loop still starts once per load.